In the text fields (RmaJTextField, RmaJTextArea and RMAJPasswordField), a change colour stops working once it has been set, cleared with null and set again. Typed text should then show in the new colour, the same as when the colour is set only once. As things are, a user who re-enables change highlighting does not see edited text marked as changed.

The test sequence is setChangeColor(Color.red), then setChangeColor(null), then setChangeColor(Color.blue), followed by typing one character with replaceSelection. The foreground is expected to be blue. I expect the cause to be in how each field registers its change-colouring. Clearing with null probably removes a listener or resets a flag. Setting the colour again probably assumes the hookup is still there, or skips it, so the new colour is never applied on edit. I still need to check this in each of the three classes, since they may not share code. The fix should make null a plain "no colour" state and should not tear down anything that a later set depends on. Adding a fresh listener on every call would be wrong, because repeated calls would then stack duplicate listeners.

The test should cover all three fields through JTextComponent. It should pin down that, after a set-clear-set cycle, typed text takes the last colour given, and not the first colour or the default foreground.